The cache updater and the cache loader each contain their own copy of the code that reads a saved audio cache map from an app-private file. Both services should share one reading path, so the file format is handled the same way everywhere and a change to it only needs making once.

Today, when AudioCacheService.getCache returns null, AudioCacheUpdater first builds an empty AudioCacheMap. It then opens an ObjectInputStream over openFileInput(name), calls readFrom and closes the stream in a finally block. If the file is missing, the FileNotFoundException catch leaves that empty map in place. AudioCacheLoader's onHandleIntent does the same open, read and close almost word for word, registering the result before it closes the stream. I'm moving that sequence into a static read(Context, String) on AudioCacheLoader and calling it from both services.

One subtlety is that the updater currently creates the empty map before it tries the read. With the helper, the map is only assigned on success, so the FileNotFoundException branch has to build the fresh AudioCacheMap(null) itself. A missing file still starts a new map. The helper passes on FileNotFoundException as it is, which keeps the loader's FILE_NOT_FOUND result. The updater's ObjectInputStream import becomes unused. Tests should cover a missing file giving an empty map that then receives the path, and an existing file being read and updated.